Several presenter factories, including ForgetPwdPresenter_Factory, have their last two provider names swapped. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`, in the fields, the constructor, `create` and `newInstance`. Anyone reading or debugging the injection path is misled about which provider feeds which member. The names should match their types everywhere in these factories. Parameter order, types and runtime behaviour must stay exactly as they are, so no caller has to change.

Each of these factories holds six providers: model, view, error handler, application, and then a `Provider<ImageLoader>` and a `Provider<AppManager>`. The last two carry each other's names. The field typed `Provider<ImageLoader>` is `appManagerProvider`, and the one typed `Provider<AppManager>` is `imageLoaderProvider`. The same swap runs through the constructor parameters, the static `create` and `newInstance`. `get()` forwards the fields to `newInstance` by name in that swapped order. `newInstance` builds the presenter from model and view, then calls the members injector. At that point `injectAppManager` receives the value from the `Provider<ImageLoader>` and `injectImageLoader` receives the value from the `Provider<AppManager>`.

The trouble is readability, not types. The declarations and the argument positions line up with each other, so the code compiles and wires consistently. But a reader who sees `injectAppManager(instance, appManagerProvider.get())` will assume an AppManager is being passed. I want each name to describe its declared type, so that what the code says matches what it does.

I will do a pure rename and swap the two identifiers wherever they appear. I will not reorder the parameters. Reordering to match the names would change the positional signature of the constructor, `create` and `newInstance`. Every caller that passes providers by position would then silently hand an AppManager where an ImageLoader is expected, or fail to compile. Keeping the position order as ImageLoader then AppManager means callers need no edits.

After the rename, `newInstance` must still pass the same values to the same injector methods. `injectAppManager` takes `imageLoaderProvider.get()` and `injectImageLoader` takes `appManagerProvider.get()`. That is now visible rather than hidden behind misleading names. Whether those injector parameter types are really what the presenters expect is something I still need to check separately; this rename does not settle it. The field assignments in the constructor swap places only textually, and the comments about constructor ordering stay valid.

The same mislabeling probably exists in many sibling factories. ShoppingCartPresenter_Factory, AbilityTestResultPresenter_Factory and LogoutAccountPresenter_Factory follow the identical pattern, and others likely do as well, so each gets the same rename. A test for any one factory should build it with six distinct fake providers and call `get()`. It should then assert which provider's value each injector receives, matching the pre-rename results. It should also confirm that `create` and the constructor still accept arguments in the same positional order.